When the visitor management SDK initializes or opens its UI, the logs contain a full dump of the user data model, including the security token and other personal details. The same happens with token refresh responses. Logs should record these events without writing the user's data or credentials.

Right now `init` logs `mVMUserDataModel` twice: once through string concatenation, which uses its `toString`, and once as `Gson().toJson`. `openVisitorManagementUI` also serializes the whole model before it checks `securityToken` and `isStatus`. The model carries the security token, so every initialization and UI open writes that token and the user's details into the log. `TokenHelper` has the same pattern, logging the full refresh token response through `JsonUtils.convertToJsonString`.

I'll keep the log calls and their messages and drop the payloads. I prefer that to masking individual fields, because a redaction list gets out of date as soon as someone adds a field to the model. Lowering the log level would not help either, since the data would still be recorded. In `TokenHelper` I'll log that a refresh response was received and leave out its contents. The two `init` messages will now read the same, which is harmless.

After this, the `Gson` import in this file may be unused, so I need to check that. A test should capture `VMLogger` output during `init`, `openVisitorManagementUI` and a token refresh, and assert that neither the token value nor the serialized model appears.